Loading a cupboard door profile fails when the JVM runs with a Turkish-style default locale. A type such as "struct_2i" upper-cases to a dotted capital I and is not recognised. Also, a rejected type should not leave the profile's material vertices already overwritten. Type matching should be locale-independent, and a bad type should be caught before the profile changes.

Right now the door loader calls `profile.materials.setVertices(data.vertices)` first. Only after that does it resolve `structure` with `StructureType.valueOf(data.type.toUpperCase())`. That `toUpperCase()` uses the default locale. Under tr or az, a lowercase "i" becomes "İ", so `valueOf` throws IllegalArgumentException for names that are valid. And because the vertices are already set, a failed lookup leaves the materials holding the new data while the door itself never finishes loading.

I'll pass `Locale.ROOT` to `toUpperCase` and add the import. Then I'll move the `setVertices` call so it runs after the structure lookup: an unknown type throws before anything on the profile changes. The later steps keep their order, `buildGeometry(singleAnchor)` and then `selected2 = true`.

A test should set the default locale to Turkish and check that a lowercase type containing "i" resolves. A second test should check that an unknown type throws and leaves the materials' vertices as they were.